The main screen connects to a hard-coded backend address instead of the base URL configured for the build, and the two values differ. The connection monitor and the shared API client should both follow the configured base URL, so pointing the app at another backend takes no code edit.

Right now `MainActivity` passes the same string literal twice: once to `serverLinkMonitor` and once as the first argument to `OwnerHttp`. Meanwhile `BuildConfig.API_BASE_URL` already holds the backend base URL, but it names a different host than that literal. So whatever the build configures is ignored, and the app talks to an address nobody chose through configuration. `BuildConfig` is also about to let a system property override the default, and that override would have no effect while the activity keeps its own literal.

I'll have both call sites read `BuildConfig.API_BASE_URL`. A local constant in the activity would only move the duplication around. The monitor and the client must always share one value. If they don't, the monitor probes one server while the four APIs call another, and the `onReachable` success and failure reports end up describing the wrong target. A test should check that both receive the configured value, and that overriding it changes both. Other places that still hard-code the address probably exist and need a look.